The program detail fragment that highlights search terms has leftover clutter. It looks up a ScrollView it never uses, and it sets the description text once only to overwrite it right away in both branches. This dead code makes the highlighting logic harder to follow. It should be cleaned up without changing what users see.

Right now, in the search-highlight path, the fragment gets `scrol` from `R.id.scrollView2` and never reads it again. It also calls `textdescr.setText(getArguments().getString("descript_prog"))` ahead of the branch on `index_desc`. When `index_desc < 0` or `wordToSearch_desc` is empty, the branch sets `descText_desc` at once. The other branch probably sets a highlighted version. Either way that first assignment is thrown away. The comment above it even says so. I will drop the unused ScrollView lookup, its import, and the early setText together with its comment.

One thing to check: `descText_desc` should come from the same "descript_prog" argument, or the branch text would differ from what was set first. That looks likely given the naming, but I'll confirm where it is read. A test should pin that the description shows the same text with and without a match, highlighted only on a match, and that a null description still shows empty text, since `String.valueOf` only feeds the lowercased copy used for matching.